The callback overrides in our fragments give their parameters a different name in each fragment. The tieba child demo fragment uses bean, flag and requestModel. The shop details fragment uses data, where and requestParmas. The demo fragment also keeps leftover local names: a third image list called dataList22 next to dataList and dataList2, and a list of posts called categoryBeanList. This makes the request-callback code harder to read and to compare across screens. I want consistent, descriptive names throughout, with no change in behaviour.

In the demo fragment, the setup builds three lists of TieziBean.NineImageInfo: dataList, dataList2 and dataList22. The third one repeats the first two image URLs and adds one more. These go into a fixed-size Arrays.asList of TieziBean posts, each built with null as its first argument. The posts list is named categoryBeanList, even though it holds posts, not categories. That list is passed to RecyclerViewHelper.createListAdapter together with an OnItemCreate that returns a TieZiAdapter. The callback override has an empty body, because this fragment sends no request.

The problem is purely about naming. dataList22 looks like a typo, or like a second copy of dataList2, when it is just the third image set. So I am renaming it to dataList3 to follow the sequence. categoryBeanList becomes tieziList so it says what it holds. Both names are local to the setup method, so the rename only has to reach each place they are used in that method: the declaration, the three add calls, the TieziBean constructor and the createListAdapter argument.

For the callback parameters, I am not free to pick any names I like. The point is consistency across the fragments that implement the same callback, and the others in this round settle on response for the BasicsResponse and what for the int. In TieBaFragment, the switch on flag becomes a switch on what, and the comments mentioning "flag 2" now say "what 2". ShopDetailsFragment also renames onCommit's where to what. For this empty override, I use response and requestCode, with object for the last parameter. Those are not the exact names the other fragments use, so it is probably worth checking whether the base interface declares names I should match. Since the body is empty, whichever I choose cannot affect anything.

Renaming a parameter in an override does not change the signature. Java matches overrides by parameter types, not names, so nothing calling callback needs to change. I am leaving the Arrays.asList choice alone. The comment already notes that the result is fixed-size, and the adapter only reads from it. Switching to an ArrayList would be a behaviour change and would not belong in a rename. The image URLs and their order stay exactly as they are. The TieZiAdapter creation is also untouched.

The edge cases are small. A leftover reference to dataList22 or categoryBeanList would fail to compile, so the compiler catches anything I miss. The subtler risk is in the other fragments. There, a rename inside a switch or a catch block has to cover every use, including the null check on the response in TieBaFragment's retry path. Otherwise the code could end up reading a field instead of the parameter. In ShopDetailsFragment, I also need to make sure no field is already named response or what that the new parameter names would shadow.

No behavioural test is needed for this file beyond making sure it builds. If the demo screen has any test, it should check that the adapter still receives three posts, and that their image lists have one, two and three entries in the original order. The sizes of dataList2 and dataList3 can be read directly in the setup code. In the other fragments, the existing request handling for codes 2 and 8192 should behave exactly as before.